The "my moments" and "my questions" entries on the my-topic screen pass the social content type to the content list screen as bare numbers (4 and 5). The receiving screen's default is also a bare number. These values should use the project's named social type values so sender and receiver stay in agreement and remain readable.

Right now, MyTopicActivity's click handler builds an Intent to MySocialContentActivity. For tv_autonym it puts "socialType" as 4, and for tv_anonymous as 5. On the other side, MySocialContentActivity reads the extra with getIntExtra and falls back to 1. That one value sets both the content type and the read type. Nothing ties these numbers together, so a reader has to guess what 4 or 5 means. If the type values ever change, the two screens could silently drift apart.

I'll import TiSocialType in both activities. I'll pass TiSocialType.MYSOCIAL and TiSocialType.MYANONYMOUSSOCIAL on the sending side and use TiSocialType.SOCIAL as the receiving default. I still need to confirm that those constants are ints equal to 4, 5 and 1 so that putExtra/getIntExtra behave exactly as before. An enum would change the extra's type and break getIntExtra. A test should check that each click delivers the expected int and that a missing extra still yields the SOCIAL value.